The classic-select key on the rank fragments is static and shared. When two of these fragments are opened with different routes, the most recent injection overwrites the key for all of them, so stat ids and the selected key can be wrong. Each fragment should keep its own key.

In the autowired injector for NovelRankClassicSelectFragmentV2, the fallback reads the static NovelRankClassicSelectFragmentV2.classicSelectKey, and the result is written back to that same static field. Every instance shares one slot, so the last fragment injected wins. A fragment opened without the argument inherits whatever key the previous injection left. NovelRankRankSelectFragment and NovelItemRankViewpageFragment declare the key the same way. I am making the field an instance field on all three. Each injector then reads and writes through the fragment object, with the instance's own value as the fallback. With no argument, the fragment now keeps the empty default.

Some callers probably read the static field from outside an instance, so they need a look. OnGridItemClickListener is a static nested class and cannot reach an instance field. Its constructor takes the key next to tagBean and the channel, and getDataBindingConfig passes it in. That call must run after injection. The stat-id comment should say "the fragment's" key. A test should open two fragments with different keys and check that each keeps its own. It should also check that a fragment without the argument gets "".